The EMC storage capabilities mapper is registered under the misspelled record name "EMC_StorageCapabilties" and maps nothing, so collected EMC_StorageCapabilities records never reach the database. It should match the correctly spelled record and persist it the same way the generic CIM storage capabilities record is persisted.

Today SMISEMC_StorageCapabiltiesToDBMapper extends DBAttributeMapper directly, defines no columns, and registers for "EMC_StorageCapabilties". That record name is misspelled, so it probably never matches the class name a provider reports. Even if it did match, the mapper has nothing to write. Its own comment admits it names no table. EMC_StorageCapabilities is most likely a vendor subclass of the CIM storage capabilities class, so the natural fix is to inherit SMISCIM_StorageCapabilitiesToDBMapper and reuse its column mapping. Copying those mappings into this class would be the other route, and it would drift over time. I'll correct the registration string but leave the Java class name alone, because renaming it could break references elsewhere that still need a look.

Anything that looks records up by the old misspelled name also needs checking. A test should persist an EMC_StorageCapabilities record through this mapper on H2 and assert that the same row appears as for the CIM record. It should also confirm that lookup finds the mapper by the correct spelling.